The navigation helpers that launch Baidu, Amap, Tencent and Google Maps are named by number (one to four), both on the map-launching class and on the presenter that calls it. Nobody can tell which app a call opens without reading the URI it builds or the class comment that maps numbers to apps. That is easy to get wrong when wiring up the map chooser in the location screen. The helpers should be named after the app they open, and all callers should be updated. Behaviour stays exactly as it is today.

MapAppChecker has four static methods: openMapOne, openMapTwo, openMapThree and openMapFour. Each builds a deep-link URI for one app and passes it to open with that app's package name: baidumap:// for com.baidu.BaiduMap, amapuri:// for com.autonavi.minimap, qqmap:// for com.tencent.map, and google.navigation: for com.google.android.apps.maps. Apart from the URI and package name inside each method, the only thing that ties a number to an app is the class comment's parenthetical, "Baidu (one), Amap (two)…". MapNavigationPresenter copies the same numbering with navigateByMapOne through Four. LocationActivity then switches on an int from 1 to 4 to pick one. So numbers stand in for apps at three levels, and a mix-up anywhere would quietly open the wrong app.

I plan a plain rename. openBaiduMap, openAmap, openTencentMap and openGoogleMap replace the numbered names in the checker, and navigateByBaiduMap, navigateByAmap, navigateByTencentMap and navigateByGoogleMap replace them in the presenter. Once the names carry the meaning, the class comment loses its numbering. I could have collapsed the four methods into one taking an enum or the package name, since the code hints at that with its shared signature and open helper. But the URI formats differ per app, and the Google one ignores the start point entirely. A rename keeps the risk at zero.

Signatures, URI construction and package names all stay the same. Only the identifiers and the doc comment change. I update the presenter and the LocationActivity switch cases so they call the new names. The int cases 1 to 4 stay as they are, because where that int comes from still needs a look. Any other callers of the old names also need a search, since probably nothing else compiles against them. A test should check that each presenter method hands its app's URI scheme and package to the launcher, as before.